On the order verification list, opening the filter panel and pressing reset misbehaves when the organization lookup has come back empty, which is what happens for a distribution centre with no shops of its own. Reset should always return the date range to today through today, whether or not any organization has arrived. This matters because users at such centres cannot otherwise clear their filters, so I want a test that covers this case.

The test class runs a StoreServer with canned answers for the bill endpoints. It has no answer for the organization query that the filter probably makes, /basic/organization/queryOrgAndDelShopOrShopOrg. The existing tests check that the list loads and that tapping the date opens a popup. Nothing covers resetting the filter when the organization data is empty. My guess is that the reset handler reads a selected or default organization and fails when none exists, so the date never gets reset. The activity code still needs a look to confirm where it breaks. The fix itself belongs in the activity, but this test should pin the behaviour down.

I add an answer for the organization endpoint that returns code "000" with an empty data object. That models a centre without shops, and it is more realistic than leaving the endpoint unanswered, because an unanswered call would test a network failure instead. Because the answer goes into the shared map in setup, every test in the class now gets this empty response. The earlier tests do not depend on organizations, so that should be fine.

The new test clicks btn_right and waits on the server until a popup window exists. It takes the popup's content view, clicks btn_reset_select, and asserts that txt_date reads today + " ~ " + today, with both dates in yyyy.MM.dd format. Today comes from new Date() formatted by SimpleDateFormat, so the test depends on that format, the " ~ " separator that the assertion uses, and the current date. A run just around midnight could mismatch, but that risk is small.